When a user taps Proceed on the offer and promo code screen and the amount can't be parsed (empty, missing, or not a number), the app shows "please enter valid amount". It then submits the order anyway. This happens for every order type branch in the click listener. The result is an order request with no cart data, or a partially filled one, sent to the server right behind the error dialog. The wanted outcome is that an invalid amount stops the flow. The user sees the message, and no order is submitted until they correct the amount.

Today the click listener branches on OfferAndPromoCodeActivity.orderTypeId, one branch per step code, and there are about a dozen of them. Each branch wraps its amount handling in a try/catch. The catch shows the "please enter valid amount" notify dialog through AppUtils.showNotifyFinishDialog, and nothing else. Control then falls out of the if/else chain and reaches this.offerActivity.submitOrder(requestModel), which runs unconditionally at the end. The existing comments even say so: a null PAID_AMOUNT lands in the catch, the catch doesn't return, and submitOrder still runs after a caught parse failure.

The bug is simply that the error path never leaves the method. Whatever the try block managed to set on requestModel before throwing is submitted, including the case where CART was never set. The user gets an error dialog and a submitted order together, which contradicts what the dialog tells them.

The smallest correct fix is to return from inside every catch, immediately after the dialog is shown. I considered a few alternatives the code structure suggests. One is a boolean "valid" flag checked before submitOrder. Another is hoisting the parse into a single shared try/catch around the whole if/else chain. A flag adds state that every branch has to remember to set. Restructuring the branches is a larger change to a long, repetitive method, and I'd rather not risk altering per-branch behaviour while fixing one control-flow bug. A return in each catch is local, obviously correct, and keeps each branch's logic exactly as it is.

Edge cases matter here. I have to hit every catch block in the chain, not just the first one. Missing a single branch would leave that order type still submitting after an error, so I'll go through each stepCode branch in turn. If no branch matches at all, there is no exception, and submitOrder still runs with an unpopulated requestModel. My change doesn't alter that path. It probably deserves its own look, but it's a separate issue from this one. I also need to check that nothing in the catch blocks relied on falling through, such as cleanup after the if/else. The only statement after the chain is the submitOrder call, so returning early skips only that. Returning right after showNotifyFinishDialog is fine as long as that call just displays the dialog. Whether its "finish" behaviour ends the activity is worth checking, but it doesn't change the need to skip submission.

The comments that currently describe the fall-through become wrong, so I'll update them. The one by the first catch and the one above submitOrder should both say the catch returns and submission doesn't happen after a parse failure. No other files need to change, since submitOrder's contract stays the same.

A test should drive the listener with an order type for several different branches and an invalid or missing amount. It should assert that the error dialog is requested and that submitOrder is never invoked. A companion test with a valid amount should confirm that submitOrder is still called once with the populated request model. Running the invalid-amount case across every stepCode branch would catch any catch block that was missed.